When an animation view is removed, the manager drops its activity lifecycle callbacks even if another animation view is still live. That other view can be one injected while the old one was still releasing, or one sitting in a different activity. From then on, those live views stop getting lifecycle events. Callbacks should stay registered as long as any injected animation view remains, and be dropped only once none is left.

Today removeAnimView clears the view's tag first, so findAnimView stops matching it and a new injection can add a fresh view while the old one is still releasing. After that it detaches the view, either at once or in the callback that runs after the async release. In both paths it calls cleanupLifecycleManager(application) unconditionally. That is the bug. If injectAnimView adds a new view during the async release, the late callback tears down the lifecycle manager the new view relies on. The same happens when a view in another activity is still on screen. A single lifecycleManager field is shared across activities, so removing one view cannot decide on its own to drop it.

I'll keep an animViewCount on the manager. It goes up right after rootLayout.addView in injectAnimView and down where the tag is cleared, which is the moment the view stops counting as live. Both removal paths then check it for zero before cleaning up. I decrement at tag clear rather than in the async callback on purpose: the check then sees views injected after this removal began, which is exactly the case that matters. Another approach would be to look up views in every activity, but the manager probably has no list of activities, so a counter is simpler.

Two things still need a look. I should confirm that cleanupLifecycleManager and injection re-register callbacks when the field is null. I should also check that every code path that detaches a view goes through this method, so the count cannot drift. Tests should pin down that a view injected during an async release keeps its callbacks, that removing one of two views in separate activities leaves callbacks registered, and that removing the last view drops them.